Several view models and fragments still expose state through Java-style getter and setter methods, such as getLocationType/setLocationType, getTabCount and setSourceOrigin. In Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. Callers should read and assign this state as plain Kotlin properties, and behaviour must stay exactly the same.

In the location search fragment, the argument bundle's ARG_LOCATION_TYPE is compared against LocationType.CITY.type and LocationType.STATE.type. A match pushes the type into the view model through setLocationType and sets the search hint. Any other value leaves the view model's type as it was. Later, locationSelected logs getLocationType().label and switches on getLocationType() to forward the selection to the shared view model. The view model probably already has the backing field and only wraps it in explicit accessors. Once the view model exposes locationType as a var property, the fragment can assign it and read it directly. That drops the named-argument setter calls without changing which branch runs or what gets forwarded.

This is part of a wider sweep. Other callers, such as tabCount, formSequenceList, sourceOrigin, currentAction, lvUserDetailsResponse, payCtaTextForEvent and clickFromFloatingCta, move to property syntax in the same pass. The owning view models need their accessor methods replaced by properties, or the calls will stop compiling. Any remaining callers of the old methods still need a search. A test should check that a CITY or STATE argument sets the expected type and hint. It should also check that an unknown type leaves the view model's existing type in place, and that locationSelected forwards using the current type.